The Realm model classes, BannerItem among them, call Realm through short, unclear names: classes like `ad`, `dv` and `io.realm.internal.n`, and methods like `c()` and `b()`. These do not match the Realm library's documented API. The models should use Realm's documented classes and methods so they build against the library and stay readable. Saving and child-deletion behaviour must not change.

BannerItem implements `dv` next to Syncable. Its constructor checks whether `this` is an `io.realm.internal.n` and calls `c()` on it. `copyToRealmOrUpdate` calls `realm.b(this)`, and `deleteRelations` passes the name and image children to `ad.a(...)` when they are non-null. The meaning of each name is unclear from the name itself. The comments and surrounding code tell me the intent: set up a proxy's managed state, copy or update the row, and delete the owned child objects. The matching Realm API is `RealmObjectProxy.realm$injectObjectContext()`, `Realm.copyToRealmOrUpdate`, `RealmObject.deleteFromRealm` and the generated `BannerItemRealmProxyInterface`. The `io.realm.v` import also goes, replaced by `RealmObjectProxy`.

I could wrap the unclear calls in a helper, but that keeps names that probably do not exist in the library. So I switch to the real API directly. The same mapping applies to Category, NamedItem, InfoItem, Genre and Product, each with its own generated proxy interface. In Genre, the list's `c()` becomes `deleteAllFromRealm()`. The null guards and the getter-through-`realmGet$` pattern stay as they are. Tests should check three things: saving an item with an existing id replaces that row, `deleteRelations` removes the name and image rows, and null children are skipped.